The JDBC driver detection step reads its output labels from the installer's internal locale resources. That ties this standalone probe to the internal localization machinery. It should produce the same JDBC_DRIVER_LIST property from text that is independent of that machinery and shared in common.

LoadJDBCDrivers builds a Properties object and writes it to System.out with store(). When the found string is empty, JDBC_DRIVER_LIST is set to the LocaleResource value for "JDBCDrivers.label.nodrivers". Otherwise it is the "JDBCDrivers.label.enabled" text, a space, and the found list. The only reason this class imports the internal common package is to fetch these two labels. That dependency is awkward for a small program whose whole output is a property dump that something else presumably parses. Locale is still imported, so I'll leave that alone.

I'll take the two strings from constants on JDBCDriversCommon in the public common package, and fold the if/else into one conditional expression. The old code put the space between the label and the list. The new code appends found directly after ENABLED, so that constant has to carry its own trailing separator, or the output changes. I still need to check that. A test should pin down both cases of JDBC_DRIVER_LIST: the empty case gives the no-drivers text, and the non-empty case gives the enabled prefix plus the list with exactly one separating space.